In the bounding-box setup for the super-triangle in RhoAvatarGenerator, the horizontal extent is stored in a variable called `d`, while the vertical one is called `dy`. The mismatch reads as if `d` were something more general. Rename it so the two extents read symmetrically. Behaviour must not change.

The code scans the points for minX, minY, maxX and maxY. It computes the x extent as `d` and the y extent as `dy`, each clamped with coerceAtLeast(1f). It then takes dmax as the larger of the two. The comment above explains that the clamp keeps dmax above zero so the super-triangle never collapses. The name `d` hides that it is specifically the x extent. Next to `dy` it invites confusion with dmax or some generic distance. Renaming it to `dx` makes the pair symmetric and the intent obvious.

This is purely a rename. The value, the clamp and the maxOf call producing dmax stay the same, so the triangulation output cannot change. I need to check that `d` is not read anywhere later in this function. If it is, those uses must move to `dx`, or the build will break. No new test is needed beyond existing triangulation coverage, which should still pass unchanged, including the degenerate case where all points share an x or y value.